The F10 page (page 1946) opened from a stock's detail screen needs test coverage showing that it displays the figures of the stock the user actually chose, not some fixed or previous stock. Nothing today checks that the web view loads a page for the selected code, or that the stub server returns that stock's own data. I want a test that opens two different stocks in turn and confirms each F10 page shows that stock's name, code and earnings-per-share line.

The test class drives MainActivity through StartRun and DetailPages against a StubServer, and its existing tests read the rendered text through the screen helper. The F10 page is different: its content lives in a WebView, so reading the text of the decor view would not show the figures. What I can check is the URL the web view was told to load, using Robolectric's shadow and getLastLoadedUrl, and then fetch that URL myself from the stub. The comment I plan to write says it is tztf10url with the code appended, answered from finance.txt. If the stub does not yet serve that route keyed by the code parameter, with content that differs per stock, it needs to be extended, and that fixture probably needs entries for both 600000 and 600036. I still need to confirm that the route and that data exist.

I loop over two stocks, 浦发银行 and 招商银行, each with a distinct 每股收益 value, because one stock alone would not catch a page that always shows the same company. For each stock I open it with DetailPages.openStock, step to 1946, and assert that pageId is 1946. I assert that the URL ends with "code=" plus the code, so a stale code from the first pass would fail on the second. The fetched body is read as UTF-8 and must contain both the "name code" heading and that stock's EPS line. The stub is stopped in finally.